Copying a file into the cache never closes the content-resolver input stream, the Okio sink or the buffered source. Repeated picks from the gallery or file system can leak file descriptors and may leave output unflushed. All of these should be released once the copy finishes or fails.

In `copyToCache`, the content-URI branch opens an input stream and wraps it with `source().buffer()`. It then calls `readAll` into `File(dest).sink()`, and nothing is ever closed. The plain-file branch leaks in the same way, with both `sourceFile.source()` and `destFile.sink()` left open. `let` and `run` only scope the values. They do not release anything, so every call leaves descriptors for the GC to clean up, and an exception inside `readAll` makes this worse. A sink that is never closed may also fail to report write errors.

I'll switch each resource to Kotlin's `use`, so the stream, the sink and the buffered source close in reverse order, even on exceptions. I could have used explicit try/finally, but that would be noisier without adding anything. Closing the buffered source also closes the input stream underneath it. The outer `use` on the input stream is redundant, but closing twice is harmless. When `openInputStream` returns null, the code still returns `dest` without writing, which matches the existing comment. A test should copy a file and check that the content matches and the resources are closed. It should also force `readAll` to throw and confirm that cleanup still happens.